The photo gallery screen misbehaves on some inputs and leaks resources. Empty entries in the photo file list are checked by reference, so an empty entry from resources can still become a path ending in the gallery folder, and the later "no photo" checks can miss it. Saving or setting as wallpaper a photo whose file name has no dot crashes. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. Empty entries should be skipped reliably, dotless names should save without an extension, and streams and cursors should be released after use.

Everywhere this activity asks "is there a photo here?", it compares strings with `==` or `!=` against "". That is in `getPhotoPath`, where it decides whether to prefix the asset folder, and in `copyAssetToPictures`, in the pre-Gingerbread wallpaper path, in the wallpaper-enabled path with its direct-set fallback, and in sharing. A string read from `getStringArray` need not be the same instance as the literal "". So an empty resource entry can pass the `!= ""` test in `getPhotoPath` and come back as "Gallery37503/gallery_353044_64890_37503/". The callers' checks then miss it too, and they go on to open or parse a folder as if it were an image.

I'll change every one of these to a value comparison written as `"".equals(x)` or `!"".equals(x)`. Putting the literal first also means a null argument gives false rather than an exception, which is why I prefer it to calling `x.equals("")` or `x.isEmpty()`. These are the checks that decide whether to go on or return, so they have to be consistent. Otherwise `getPhotoPath` could produce "" and one caller could still fail to notice.

In `copyAssetToPictures` the suffix is worked out with `fileName.substring(fileName.lastIndexOf("."))`, both before the `isWallpaper` branch and inside it. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both places with `fileName.contains(".")` and use "" as the suffix otherwise. The prefix is then the bare name, or "wallpaper" for a wallpaper copy, with nothing appended. When there is a dot, the suffix keeps the dot, as the comment about uniqueFileUri expects. The `.jpg` default in the else branch covers the empty or null name and is not affected. The first computation still runs before the `fileName != null` check below it, so I am not claiming anything about null names here. This change is about dotless names.

For resources: both places that open an asset and call `WallpaperManager.setStream` drop the `InputStream` without closing it. Those are the pre-Gingerbread branch and the fallback used when no "set as" handler exists. I'll close the stream right after `setStream` returns, before the analytics call, inside the existing try so the `IOException` handling stays in place. The wallpaper-enabled path probably queries the media store for the copied file and then inserts if nothing is found. The cursor from that query is never closed. I'll close it with a null check once the query-or-insert step is done, before `queryUri` is used to build the ATTACH_DATA intent. The cursor isn't needed after that point, and the null guard covers a query that returns no cursor at all.

The same patterns appear in the sibling gallery activities and their content screens, such as Gallery37498, Gallery37498_Content and Gallery37496_Content. They need the identical treatment so the galleries behave alike. Any other generated gallery classes probably need a look too.

Tests should pin down the following. `getPhotoPath` returns "" for an empty entry built at runtime, not interned, rather than a path ending in the folder name. A non-empty entry still gets the folder prefix. `copyAssetToPictures` on a dotless name does not throw, and it uses an empty suffix for both normal and wallpaper copies, while "a.jpg" still yields ".jpg". Where it can be checked with a fake stream or cursor, both are closed after a successful wallpaper set and after the media-store lookup.